The font options code still refers to the old "don't care" family and "default pitch" constants of the logical font API. The font manager API is being consolidated, so these calls need to use the current names while still producing the same fonts.

Right now the options code builds its fonts with createLogicalFont. KIND_FOUR and KIND_FIVE get "Times New Roman" at size 200 and weight 400. KIND_SIX gets "Verdana" at size 200 and weight 700. Each call passes LogicalFont.Family.dontCare and LogicalFont.Pitch.defaultPitch, with italic, underline and strikeout all false. The font API around it is being unified. Callers such as FontColourProperties are moving to createLogicalFont with Family.ANY and Pitch.DEFAULT, so this file has to follow or it stops compiling.

The fix is only to use Family.ANY and Pitch.DEFAULT. Face names, sizes, weights and the false flags stay as they are. I still need to check that ANY means the same "no family preference" that dontCare did. FontColourProperties used Family.DEFAULT before, so the two old constants may not have been the same. A test should check that each kind returns the expected face name, size and weight, with no preferred family and the default pitch.